The quiz test and the missing-letter test each spell out, line by line, the same checks for what happens after a wrong pick and after the right pick. A wrong pick shows "Wrong", bumps the wrong counter, plays the wrong sound, turns red and is disabled. The right pick shows "Correct", speaks the answer, bumps the correct counter, locks every option and enables the next arrow with no dialog shown. Because these copies can drift apart, we want one shared definition of these round rules that both games are held to, while keeping each game's own checks.

Right now Alphabet_quizTest handles each wrong tile inline. It taps the tile, increments `wrong`, then asserts the verdict text, the "Wrong: n" label, the `plays(R.raw.wrong_1)` count, the red background and the disabled state. After the correct tap it asserts "Correct", the spoken target and the "Correct: n" label. It then loops over TILES to confirm all are disabled, checks that next is enabled with the right_arrow drawable, and asserts no dialog via ShadowDialog. MissingLetterTest repeats almost the same sequence for q11/q22/q33, so the round rules live in two places.

I'll move both sequences into the Host helper class as assertWrongPick and assertAnswered. Host is already statically imported, so callers can use them directly. The wrong-pick helper does the tap itself. That way the call site reads `assertWrongPick(screen, tile, ++wrong)`, and the counter is incremented before the comparison, just as it is now. The answered helper takes the options array, the expected answer and the round number. It looks up R.id.next and R.id.wrong_correct itself rather than taking the caller's `verdict` and `next` views. I am assuming `verdict` is the wrong_correct view, which needs a quick check. The quiz keeps its own game-specific checks outside the helpers: the verdict colours, next staying disabled after a wrong pick, and the green tile. The missing-letter test keeps its "__" blank check.

Host gains the assertFalse and assertNull imports, and presumably ShadowDialog as well. This test then drops its now-unused assertNull and ShadowDialog imports, while assertFalse is still used locally. The test coverage stays the same, just centralized. After the refactor the whole-game run should still pass unchanged and still end with the "Congratulation Go Back and try Again" speech.